When a stored duel challenge is deleted, for example a declined one, the other stored duels must stay intact. Today deleting one duel can disturb what remains, and the remaining duel may come back with missing rounds. After the delete, the remaining duel should still be stored with all of its rounds, so the overview stays correct.

The rounds relation on DuelChallenge is declared with cascade SAVE and DELETE, and the generated DuelChallengeEntity mirrors that. I think this means round deletion is done twice. The beforeDelete hook already deletes the rounds, and the round rows also go with the challenge row through their foreign key. Adding requery's DELETE cascade on top probably makes a second pass over the rounds list while the delete is running. That is the likely way a delete of one challenge ends up touching data it should not, or failing partway. I still need to check how beforeDelete and the foreign key actually behave before relying on this.

The fix I prefer is to keep only SAVE on the annotation and regenerate the entity so its attribute matches. The other option is to drop the manual deletion in beforeDelete, but that would spread round cleanup across two mechanisms. I also want a short comment explaining why DELETE is left out. For the test I add it to DuelTest: create a duel, decline it, create a second, and close the overview. Then I delete the declined one through PersistenceService.deleteDuelChallenge. The test checks that exactly one challenge remains and that it still has all 3 of its rounds.